Several API wrapper methods have names that hide what they do. DeliveryNoteService.getDeliveryNoteReference actually deletes a delivery note, and the expense and invoice helpers have the same problem. Callers cannot tell that a destructive request is being sent. The methods should be named for what they really do.

Today DeliveryNoteService.getDeliveryNoteReference takes a DeliveryNote and calls DeliveryNoteApiProvider's getDeliveryNoteReference with the note's id. The Retrofit interface maps that call to a DELETE on accounting/deliveryNotes/{id}, and its own doc says it deletes the note and answers its id. The name suggests a harmless lookup, so a reader of ViewDeliveryNoteActivity's delete flow cannot tell it removes anything. The expense and invoice helpers have the same mismatch. ExpenseApi.delete only removes certified attachments, getIdForExpense deletes the expense, setPaid removes certification, and InvoiceApi.getNextNumber deletes an invoice.

I am renaming rather than adding new wrappers, because the behaviour is already correct and only the names mislead. The service method becomes deleteDeliveryNote, and the interface method gets the same name so both layers match. Signatures and callbacks stay the same, so a Long id still comes back. The activity's call site has to follow. InvoiceDetailPresenter moves from InvoiceApi.delete with a Boolean callback to the renamed deleteInvoice with a Long callback. A test should check that deleting from the view screen issues the DELETE request, shows the toast and closes the screen, and that on failure the screen stays open.